The SDK computes MD5 hex strings in three places, three different ways: the API client has its own private helper, while the report client and the app-signature lookup use Guava's hashing. We want one shared MD5-hex routine that all three use, so the SDK stops relying on Guava for this. The request `sign` values and signature hashes must stay exactly as they are now.

In ApiClient, the request signing concatenates the sorted parameter values and the app key. It then calls a private `md5` that runs MessageDigest over the UTF-8 bytes and formats the result with `String.format("%032x", new BigInteger(1, digest))`. That gives a lowercase, zero-padded 32-character string. Any missing algorithm or encoding is rethrown as IllegalStateException. ReportClient and AppSignature instead call Guava's `Hashing.md5()`, which also yields lowercase hex. I'm moving all three onto one byte-based helper in the shared utility class, PackageUtils. A byte-array signature fits all three call sites, because AppSignature already hashes raw signature bytes. In ApiClient I encode with `Charset.forName("UTF-8")`, which drops the checked encoding exception. Once the private method is gone, the BigInteger, MessageDigest and NoSuchAlgorithmException imports are unused. Whether Guava can then leave the build entirely still needs a check for other uses.

The main risk is a silent change in output. The server compares `sign` against its own computation, so the shared helper must keep lowercase hex and keep leading zeros to a full 32 characters. A test should hash a known input and compare it against the old `%032x` formatting. It should include an input whose digest starts with a zero byte, and a non-ASCII string to pin down the UTF-8 encoding.